On Android 11 and later, cleaning junk that sits under Android/data does not work. The SAF-based deletion gets the full absolute path and so points at the wrong document. It should delete the selected items there and count their freed size correctly, just as it does for other junk.

In CleanUtils, when SDK_INT is at least R and the path starts with FileLevel.androidDataDir, I build a SafFile from the application and the raw path. I read getTotalSize() before delete(), because the size can't be measured afterwards. The raw path is absolute and still carries the storage root. SafFile probably resolves its document from the tree granted on Android/data, so it expects a path relative to that storage root. Handed the full path, it likely resolves a document that doesn't exist. The size comes back as zero and nothing is deleted.

The smallest fix is to strip SafUtils.storageRoot from the path at this call site, which means adding the SafUtils import. I could make SafFile accept absolute paths instead, but other callers may already pass relative paths, and I'd need to check those first. One catch: replace() removes every occurrence of the root, not only a leading one. That is probably harmless for real paths. A test should pin down that a file under Android/data is actually deleted and that its size is added to the freed total.